When a Wi-Fi Direct connection comes up, the activity passes the group owner's address to the socket server and client services under a hand-typed extra key. That key has to match what the services read. The key should be defined once and shared so that sender, receiver and tests cannot drift apart silently.

In onConnectionInfoAvailable the activity builds one intent for SocketServerService when this device is the group owner and one for SocketClientService when it is not. Both call putExtra with the literal "go_host" and info.groupOwnerAddress.getHostAddress(). The services presumably read the extra back with their own literal. A typo on either side would quietly give a null address, and the client would fail to connect with nothing pointing at the cause. I want both intents to use the key constant EXTRAS_GROUP_OWNER_ADDRESS on SocketClientService. I use that one constant even for the server intent so there is a single source of truth. I still need to check that the constant is declared there, that its value keeps the same string, and that both services read it through the constant.

Other literals get the same cleanup: the scroll listener's bare 2 becomes RecyclerView.SCROLL_STATE_SETTLING, and the fragment's 333 becomes NetworkChangeReceiver.FLAG_NETWORK_DISCONNECTED. The WifiDirectTest helpers that build or check the client intent must switch from "go_host" to the constant. The test should pin down that a non-owner connection starts SocketClientService carrying "127.0.0.1" under that key.